On the GoTo screen, tapping a restaurant that passes the live status check does nothing; only unavailable restaurants react, with the unavailable dialog. Tapping an available restaurant should open its restaurant screen, and the pager should show the refreshed restaurant data in both cases.

Right now the fragment's click listener passes an empty lambda as the first callback and, in the second callback, only calls showPermanentlyUnavailableDialog. Nothing opens a restaurant. RestaurantClickHandler already contains the intended flow. It writes res into the pager at contentPager.currentItem, then either shows the unavailable dialog or builds an Intent for RestaurantActivity. But it calls members that the fragment doesn't have: getRestaurantPager(), vb and handleUnavailableRestaurant. So the handler can't be wired in as it stands.

I'll point the handler at the fragment's real members: restaurantPagerAdapter, binding and showPermanentlyUnavailableDialog. In GoToFragment, binding, restaurantPagerAdapter and selectedRestaurant become internal, and the callback that currently only shows the dialog is replaced with RestaurantClickHandler(this, restaurant)::invoke. I'm reusing the handler instead of inlining the intent in the lambda. It is cleaner, and RestaurantMenuClickHandler takes the same treatment for the option listener, including menu.isAvailable() and the snackbar and dialog calls. The adapter's listener setters probably need checking too.

If the adapter is null, the safe call simply skips the pager update. A test should check three things: an available restaurant launches RestaurantActivity, an unavailable one shows the dialog, and the pager item at the current page is updated before either branch runs.